The adapter for lucky star amounts still imports AppConfig and BindingAdapters from the old utils package. It also reads reward images through the old parallel reward-type and reward-image lists. The rest of the app is moving to the shared app.core config. This adapter needs to follow so it compiles against that config and picks the same icon for each reward type as the other screens.

Right now bindView picks the reward icon in two steps. It finds data.reward_type in AppConfig.rewardTypeList, then uses that position in AppConfig.rewardImageList. Other callers reach the same idea through their own names: rewardNameList, winTypes, winningTypes(), getRewardTypes(), OLD_NEW_IMAGE and newImage. Those sit in the id package. The app.core AppConfig offers a single pair, currencyKeys and currencyIcons, and other callers are being pointed at that pair too. So here I switch the imports to app.core and do the same index-then-lookup with the new names. Keeping the existing pattern is the smallest change, and it matches what the other adapters and activities are moving to.

One edge case stays as it is. If reward_type is not in currencyKeys, indexOf returns -1 and the get call throws. That behaviour does not change. A test should check that every reward_type the server can send maps to the intended drawable. It should also check that the won-type highlight in the adapter is unaffected. BindingAdapters is still imported and is probably used later in the file. Its app.core version still needs a look to confirm it exposes the same members.